The step fragment drives its pull-to-refresh container through single-letter calls, b(false), a(...) with a cast to an opaque listener type, and c(1000), plus a parameter typed as j. Nobody reading it can tell what those calls do, and the fragment is tied to the old SmartRefreshLayout package. The fragment should use the current SmartRefresh library and its named, readable API, so the refresh setup and completion calls state their intent. Behaviour must stay as it is: refresh only, no load-more, and refresh finishing on the same delay.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a type named j from its a subpackage. During setup it calls mRefreshLayout.b(false). It registers the refresh callback through a(...), casting a lambda to com.scwang.smartrefresh.layout.d.d. In three places it calls c(1000): the fast-operation guard in the refresh path, the handler that clears and refills the four luck bubbles, and onHomeBanner. The private onRefresh takes a j. From how they are used, b(false) probably turns off load-more, a registers the refresh listener and c(1000) finishes the refresh after a delay. The names don't say any of that, which is the real problem.

I'm moving the fragment to the com.scwang.smart.refresh.layout package. There I can write setEnableLoadMore(false), setOnRefreshListener with a plain lambda and no cast, and finishRefresh(1000). The onRefresh parameter becomes the api.RefreshLayout interface. That is the type the listener hands over, so the lambda lines up without casting. I could keep the old package and just wrap the letter calls in helpers, but that leaves the fragment bound to a library I'm dropping and keeps the cast. I'll keep every argument the same: false for load-more and 1000 for the finish delay.

Other code has to move with this. The layout XML that declares the refresh view probably names the old class and needs the new package. Headers and footers set elsewhere may need moving too, and the Gradle dependency has to be swapped. The matching injector already has its opaque g replaced by dagger.MembersInjector, and other fragments using the old package still need a look. For checking, pulling down should call refreshData once. A second pull inside the 1500 ms fast-operate window should just finish the spinner. Load-more should never trigger. Once the banner or bubble data arrives, the refresh indicator should close.